The advisor business card screen no longer matches the shared activity and view contracts. The base activity now expects a screen name rather than a page key. The business card view interface also wants a real context and a way to dismiss the progress dialog. The dp-to-px helper the screen used has moved to a device utility as well. The screen needs to build and behave as before: the same "MemberCardDetail" analytics name, the same 50dp spacing, and the progress dialog closing properly.

Right now AdvisorBusinessCardActivity overrides getPageKey to return "MemberCardDetail". It declares IBusinessCardView but overrides neither getViewRealContext nor dismissProgressDialog, and it sizes the introduction block's bottom margin with DensityUtils.dp2px(50f). Other code in the same module is moving as well: ChatRoomActivity to getScreenName and getViewRealContext, and ChatListAdapterRefactor to DeviceUtils.dpToPx. The cause is probably the renamed base contract, and this activity has to follow it or it won't compile.

I'll rename the override to getScreenName and keep the string "MemberCardDetail" so analytics don't break. I'll return `this` from getViewRealContext, which needs the Context import. The view interface probably now declares dismissProgressDialog. Rather than duplicate dialog logic, I'll make it call the existing hideProgressDialog from BaseActivity, so that path stays the single place that tears down the dialog. I'll swap the margin call to DeviceUtils.dpToPx(50f). The LinearLayout.LayoutParams cast still assumes the parent is a LinearLayout. I'm importing DisplayUtils alongside, matching the other files, though this screen may not use it. Other implementers of IBusinessCardView will need the same two methods, which I still need to check. A test should confirm that the screen name is still "MemberCardDetail", that the presenter's dismissal actually hides the dialog, and that the hidden-introduction branch still applies a 50dp bottom margin.